The SDK provisions interface has renamed its accessors to getter-style names, for example getFeedback and getBurgerSpecificAnalytics. The rating-feedback injector still calls the old names, so it no longer compiles against the interface. It needs to call the current accessors so the presenter gets built again.

Today getPresenter in the rating-feedback injector touches AvastRatingFeedbackPresenter.Companion so the presenter class is initialized. It then reads FeedbackService through provisions.feedbackService() and BurgerSpecificAnalytics through provisions.burgerSpecificAnalytics(), and passes each through Preconditions.checkNotNullFromProvides. Those accessor names no longer match the provisions interface. The other injectors are moving to names like getFeedback, getSession and getFolders at the same time, so this one has to follow. The feedback accessor is not a straight prefix of the old name: it is getFeedback, not getFeedbackService.

I only switch the two calls. Everything else stays as it is: the companion read, the checkNotNullFromProvides checks, and building a new FeedbackDialogEvents for each presenter. I keep checkNotNullFromProvides even though some sibling injectors use checkNotNullFromComponent, because changing the check isn't needed here.

It still needs a look whether other callers in the project use the old names. A test should confirm the injector builds a presenter wired with the FeedbackService and BurgerSpecificAnalytics from provisions, and that a null from either accessor still fails the check.